Strings and Palette are each imported from many differently named packages across the UI code, e.g. colors, theme and d5 for Palette, and text, locale and g3 for Strings. This makes the code hard to follow and easy to break. Every file, starting with the leave-game confirmation overlay, should import each class from one canonical package.

The leave-game confirmation overlay imports Palette from colors and Strings from text. Sibling files reach the same two classes through theme, palette, d5, app.ui.style, app.style, locale, lang, g3 and app.i18n. The consolidation settles on style.Palette and i18n.Strings, so I am repointing this file's two imports to those packages. I prefer correcting the imports over leaving the old packages in place as re-export shims: shims would keep the scatter alive and hide which package is real.

Nothing else in this file has to move. The audio, linked-group, widget and packet imports stay where they are, and so does the gdx import block. The overlay's behaviour does not change. What has to hold is that style.Palette and i18n.Strings expose the same members the overlay uses today; that still needs a check. The best test is a full build with no leftover references to colors.Palette or text.Strings. A quick look at the overlay's colours and labels would also confirm they still resolve.